Every wizard that registers its output video with the media store carries its own copy of the same insert-and-catch block, each with slightly different log wording. This is duplicated in CutOutWiz, ResolutionWiz, VideoSpeedWiz, SegmentWiz, CropWiz and BaseWizard. The behaviour should stay identical: the insert still fails quietly on Android 10 and above and hands back null so the existing fallbacks run. It should simply live in one place, so it stays consistent and can be fixed once.

Right now CutOutWiz builds a ContentValues with the date, MIME type and the `_data` path, then calls `getContentResolver().insert` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It does this inside a try that catches IllegalArgumentException. That exception is what the newer media store throws when given a file path. The catch logs a warning and leaves `uri` null, and the later "4.3" null-uri fallbacks then take over. The same block sits in two places in this class. Near-identical copies are in BaseWizard, ResolutionWiz, VideoSpeedWiz, SegmentWiz and CropWiz, some logging "content insert failed" and others "the media store refuses the file path". I want one static helper on FileUtils, `insertToMediaStore(ContentResolver, Uri, ContentValues)`, that does the insert and the catch and returns the Uri or null.

A static utility taking the resolver fits better than a BaseWizard method. CropWiz already holds its own `resolver` local, and FileUtils probably serves code outside the wizards too. The contract the callers depend on is that the helper returns null instead of throwing. If it threw, the fallback paths would never be reached. I need to check that every call site imports FileUtils. A test should pin down that an IllegalArgumentException from the resolver turns into a null return, and that a successful insert returns the Uri unchanged.